Deleting an event sometimes doesn't stick. The event screen closes right after the delete is tapped, and the event can still be there afterwards. A delete the user asked for should always finish, even when the screen that started it is already gone.

Today deleteEvent in EventsViewModel starts the repository call with a plain viewModelScope.launch. The screen navigates away at once, and leaving clears the view model, which cancels viewModelScope. The repository probably writes through DataStore, and DataStore drops an edit whose calling coroutine is cancelled. So when the user leaves quickly, deleteEventById is abandoned and the event survives. I keep the launch on viewModelScope but give it NonCancellable as context, so the scope's cancellation no longer reaches this one job. That is a smaller move than injecting an application-wide scope into the view model. A short comment records why.

SettingsViewModel.foundNewPartner has the same pattern: it runs deleteAllEvents before resetting partner data, and its screen also leaves at once. It gets the same treatment and the same comment. A test should clear the view model right after calling deleteEvent and check that the event is gone from the repository.